The icon ad adapter still imports AppStart, BaseAgent, DLog, the device helper and ImgLoader from the old com.zenratra packages. Those classes now live under the app's own com.fennenor.traffic.fever.racing plugin and utils packages, and the device helper is now called DeviceUtil. The adapter should build against the app's own packages. Its behaviour, including how it handles being offline, should stay the same.

The icon adapter pulls AppStart, BaseAgent, DLog, DeviceUtils and ImgLoader from the com.zenratra packages. The other adboost classes are moving to com.fennenor.traffic.fever.racing.plugin and com.fennenor.traffic.fever.racing.utils, so this file has to follow. The app's device helper is named DeviceUtil, not DeviceUtils, so the offline check in the load path has to call DeviceUtil.isNetworkAvailable(AppStart.mApp). That check still runs before the data check, so being offline still reports NETWORK_ERROR even when icons exist. I keep that ordering exactly as it is.

I leave ConditionUtils on com.zenratra.core.utils, just as SelfAgent does. It has not moved, so I would not guess at a new path for it. Every other use of DeviceUtils, BaseAgent or ImgLoader further down this file probably needs a look too, to be sure nothing still refers to the old names. A compile of the adboost package is the main check. A test should pin down that an offline load still calls onAdError with NETWORK_ERROR.